On the lesson buy screen, the amount fields for the total price and the amount to pay need the right labels in front of them, "总价" and "待付金额". This keeps users from mistaking one figure for another, and the purchase test should catch it if the labels drift.

The buy-screen test in LessonBuyTest opens RLBuyActivity and checks the title, the course name, the "199" in chapter_num_pay and the validity text, then taps recharge. It never checks what caption sits beside each amount. A layout slip could put the wrong caption on the second group, which holds the amounts, or drop it entirely, and the test would still pass. The captions probably have no ids of their own. So rather than adding ids to the layout, I read each one as the first child of the parent ViewGroup that holds the value view. That assumes every value sits in its own row with the label first, which the layout needs to keep true.

The test should confirm that chapter_num_pay is paired with "总价" and buy_num_pay with "待付金额". It doesn't need to check buy_num_pay's value. This pins the pairing of label and value and leaves the rest of the flow as it is.